The freeform-mode animation listener in the shell module refers to the surface transaction type by a name that Java source cannot resolve. It imports and instantiates `SurfaceControl$Transaction`, which is neither a valid import nor a valid type reference. As a result, this file and several sibling listeners in the freeform, infinity-mode and multi-window packages do not compile. These files should refer to the transaction type the normal Java way, so the module builds. The per-frame position, scale, alpha and corner-radius behaviour must stay exactly as it is.

Right now `MiuiFreeformModeAnimation$1` imports `android.view.SurfaceControl$Transaction` and uses that name in two places. The first is in the update path, where it builds a transaction, chains setPostion, setScaleXY, setAlpha, setCornerRadius, show and defAnimationBufferCache on the task leash, then applies it. The second is in the path that resets alpha to 1.0 before calling onComplete. In Java source the `$` form does not name the nested class `Transaction` inside `SurfaceControl`, so the compiler rejects both the import and the uses. The fix is to import `android.view.SurfaceControl` and write `SurfaceControl.Transaction` wherever the type appears.

I am not touching the other `$` names in this file, such as the `_$$Nest$fget...` accessor and the `DefaultSpecialEffectsController$TransitionInfo$$ExternalSyntheticOutline0` import. Those are plain identifiers or classes elsewhere in the project. Their correctness is a separate question that probably still needs a look, and it is outside this task.

The same pattern shows up across several packages, so the related listeners need the same treatment. These include the lambda's `runWithTransaction` signature, the constructors and fields of `MiuiTaskTransitionHandler$26` and `MiuiFreeformModeAnimation$31`, the gesture handlers, and `onAnimatorFinishEnd` in the thermal area class. Where a file already imports `SurfaceControl`, the extra import can simply be dropped. Signatures must use the real nested type so they still override `TransactionRunnable` and the animator callback interface. Local variable names like `surfaceControl$Transaction` are legal identifiers and can stay.

Behaviour does not change. Each transaction in this file is still created fresh and applied immediately. The check that the module compiles is the real test. Beyond that, a test could confirm that an update frame applies alpha, position and scale to the leash, and that the non-early-return finish path restores alpha to 1.0.